The fragment base class calls Kotlin runtime helpers through one-letter names: `Intrinsics.w`, `f`, `e` and `d`. It also carries a bare `@Metadata` annotation. Neither probably resolves against the standard Kotlin runtime, so the class does not build cleanly. It also leaves readers guessing what each check does. The base class should call the runtime's real public null-check API and drop the empty annotation. The fragment lifecycle must behave exactly as before: inflate the binding, create the activity-scoped ViewModel, then call `initView`. This matters because every screen fragment extends this class.

`BaseFragment` keeps `binding` and `viewModel` as public fields. Its getters throw when a field is null, through `Intrinsics.w` followed by `throw null`. The setters reject nulls through `Intrinsics.f` with the message "<set-?>". `onCreateView` checks its parameters and results through `f`, `e` and `d`. The names are unclear and do not match anything I can rely on in kotlin-stdlib. The bare `@Metadata` without its required arguments is also out of place on hand-maintained Java.

I am mapping each call to its documented counterpart by its arguments and by what it guards. A property name before `throw null` maps to `throwUninitializedPropertyAccessException`. A parameter plus its name maps to `checkNotNullParameter`. A value plus its source expression maps to `checkNotNullExpressionValue`. A single value maps to `checkNotNull`. I could instead rewrite these as plain Java checks, but that would change the exception types callers may see. Keeping `Intrinsics` means subclass code gets the same failures. The `kotlin.Metadata` import can stay for now, though it may become unused.

Edge cases stay as they are. If the fragment is not attached, `getActivity()` returns null and `checkNotNull` fails before the ViewModel lookup. Calling `getBinding()` before `onCreateView` still throws, with "binding" as the property name. The inflate call keeps `false` for attaching to the parent. `initView` still runs only after both fields are set.

The same cleanup is needed in `BaseActivity` and in the permission dialogs. Those dialogs also use odd imports, such as `j.f_2`, `a_2<j.s_2>` and `j.z.c.r_2`. Their callbacks become `Function0<Unit>`, so I need to check that `Unit` resolves there and that callers still compile. Other subclasses and callers need a search as well. A test should pin down that:
- `getBinding()` and `getViewModel()` throw `UninitializedPropertyAccessException` before setup;
- `setBinding(null)` is rejected;
- after `onCreateView`, both getters return non-null values when `initView` runs;
- the ViewModel is shared with the host activity.